When a CallTypeEnum is read back from a Parcel, only the leading int type is consumed. The label string written after it stays in the stream, so any fields read after the enum come back misaligned. Reading should consume exactly what writeToParcel writes, so enclosing Parcelables unmarshal correctly.

According to its javadoc, writeToParcel writes the int type and then the label. CREATOR's createFromParcel only calls findByType(in.readInt()), so the label string stays unread. A lone enum in a parcel hides the problem. But a Parcelable that writes a CallTypeEnum and then more fields will read the leftover label where it expects its next value, and every later read shifts. One fix is to stop writing the label. That changes the wire format, and the comment treats the type-then-label order as a contract, so I would rather keep the writer and have the reader consume the label and discard it. The enum is still resolved only from the int.

I read the int into a local, call in.readString() to skip the label, then return findByType(type). The javadoc should say that CREATOR skips the label, because it currently says only the int is read back. A null label is fine, since readString handles a written null. A test should parcel a CallTypeEnum followed by a sentinel int, then check that the enum comes back and the sentinel reads correctly.